The older osmdroid map screens (the trail screen, the waypoint view and the current-position screen) each carry their own copies of the same small listeners and tasks. These include the Menu button, the dots popup, the popup's Exit item, the notice dialogs' OK, hiding the bearing arrow after its fade-out, starting the marker's frame animation, and the empty provider callbacks of the GPS listener. A fix to one copy can easily miss the others. I want each of these behaviours to live in one place and be shared by all three screens, with no change in what users see.

In this trail screen, each UI hook is a nested static class with its own body. GpsLocationListener2 implements LocationListener directly, so it has to carry three empty overrides: onProviderDisabled, onProviderEnabled and onStatusChanged. ArrowFadeOutTask holds the view in a WeakReference and, if the view is still there, clears its animation and sets it INVISIBLE. MarkerLayoutTask starts the drawable when it is an AnimationDrawable. MenuButtonClickListener calls openOptionsMenu. MenuDotsClickListener2 shows the popup. PopupMenuItemListener2 finishes the activity on R.id.menu_exit and always returns true. InternetRequiredOkListener dismisses its dialog. NoMapsOkListener dismisses, starts MapDownloader and finishes. The waypoint and current-position screens repeat almost all of these bodies word for word under other names.

My plan is a single holder class, OldMapScreenListeners, with public static nested bases: FixListener, HideView, StartMarkerAnimation, OpenOptionsMenu, ShowPopup, ExitItem and Dismiss. Each screen's class then becomes a thin subclass that only forwards its constructor arguments. I keep the screen-specific class names and constructor signatures because the rest of each screen probably builds them by those names, and keeping them leaves those call sites alone. For the no-maps dialog I want the trail screen to extend MapDownloaderOpener. Whether that class already exists and does exactly dismiss, open MapDownloader and finish still needs a look before I lean on it.

I could make each screen implement the interfaces itself, or use lambdas. Both would still leave the bodies copied per screen, and the first would widen each Activity's surface. A shared base per behaviour fixes the duplication at the source. FixListener is different from the others: it only supplies the empty provider callbacks and leaves onLocationChanged abstract. Each screen's fix handling really does differ, so GpsLocationListener2 keeps its own onLocationChanged and its trail field.

The bases take a plain Activity, so they cannot rely on anything specific to this screen. That is fine for openOptionsMenu and finish. ShowPopup and Dismiss accept the activity and ignore it, which matches the current constructors; I keep that parameter so the subclass signatures stay as they are. HideView must keep the WeakReference. The task is posted to run after the fade-out, and a strong reference could keep a dead view alive. It must also still clear the animation before hiding the view, or a finished fill-after animation could leave the arrow drawn. ExitItem must keep returning true for every item, not only for Exit, so the menu behaves as it does now. StartMarkerAnimation must keep the instanceof check, since the image may not hold an AnimationDrawable.

The two other screens change the same way. After that, the imports in this file need a pass: WeakReference, Bundle and MenuItem may no longer be used here, though ImageView, View, PopupMenu and Intent may still be used elsewhere in the file, so I will check each one rather than strip them all. I also need to confirm that no code calls the removed fields, such as viewRef, markerView or popupMenu, on the subclasses.

A test should pin the behaviour, not the structure. The fade-out task should hide the view and clear its animation, and do nothing once the view has been collected. The marker task should start an AnimationDrawable and ignore any other drawable. The Exit item should finish the activity while other items do not, and the return value should always be true. Both dialog OK listeners should dismiss, and the no-maps one should also launch MapDownloader and finish. The GPS listener's provider callbacks should not throw.